The maintenance order tests repeat themselves. Several tests build an order that is awaiting payment by hand: they place it, let the station advance it, have the user confirm it, advance it again, and accept it. The same five steps are copied into each of these tests. There is also a near-duplicate test for the Alipay flow. It differs from the existing paid-order test only by checking that the paid order opens on the main thread. Keeping both means two copies to update whenever the flow changes. I want the suite trimmed so each behaviour is checked once and the shared setup lives in one place, with no loss of coverage.

Today the Alipay paid-order test in MaintainJobsTest clicks tv_to_pay and waits until the backend confirms the order payment. It then takes the next started intent with Screens.nextStarted, launches it, and checks that it is a MaintainOrderDetailActivity showing "2.50". Right after it, paidOrderOpensOnMainThread runs nearly the same setup. That setup is placeOrder, two station advances, userConfirmsOrder, two more advances, confirmationAcceptance, then the cashier. The only difference is that it takes the intent with Screens.nextStartedOnMain and checks the component class name. The whole second test exists to pin down that the paid result's navigation happens on the main thread.

I can fold that check into the first test rather than keep both. Swapping nextStarted for nextStartedOnMain in the existing test makes it assert the main-thread start as well. The test still launches the activity and checks the detail page and amount, so that check is stronger than the class-name comparison it replaces. With that in place, paidOrderOpensOnMainThread adds nothing and can go. The PayJobsTest suite has the same pairing, buyCarIntentionMoneyPaid plus paidResultOpensSuccessPageOnMainThread over a shared buyCarCashier helper, and I'm collapsing it the same way. I'll keep the timeout at 15000 as the deleted test used.

The second kind of duplication is the "accepted, awaiting payment" order built step by step. It appears in myOrdersAreSortedIntoFourTabs, in ordersGoToTheTabTheyWereAskedFor, and in MaintainRulesTest.cancelledPaymentLeavesOrderUnpaid. I'll add acceptedOrder(user, carNum, productId) to MaintainScreens. It will run the exact sequence those tests use: placeOrder, stationAdvances(orderNo, 2), userConfirmsOrder, stationAdvances(orderNo, 2), confirmationAcceptance. It returns the order number. Putting it next to placeOrder and stationAdvances keeps the order-building vocabulary together. I considered making the step counts parameters, but every caller uses 2 and 2. The helper's meaning is the state "awaiting payment", not a configurable path, so a fixed sequence reads better. The BuyCarOrdersTest gets the matching treatment with a private myBuyCarOrders helper for its repeated mine-tab navigation.

The edge to watch is that the helper must reproduce the calls and their order exactly. That includes the user id and order number going to both backend posts. Otherwise the tab tests would sort the order differently. The paid-order test in this file still builds its order itself. It also has other steps around it, so I'll leave it as it is for now. It is worth a later look to see whether it can use acceptedOrder too.

For verification, the consolidated paid-order test must fail if the detail screen is started off the main thread. That is what nextStartedOnMain should enforce, though I should check that helper returns null or fails in that case rather than quietly accepting any start. The two tab tests and the cancelled-payment rule should pass unchanged with the helper. That shows the order state they rely on is the same as before.